The market order tests are harder to read than they need to be. Each check on an order's state reaches into the stub server's store by hand with the same long find-and-read chain. The swipe-to-delete gesture is spelled out through parallel arrays of positions and actions. I want these tests shorter and more uniform with the other order tests, with identical coverage. Every assertion about confirming receipt, cancelling and swiping a row must stay.

Today the test reads an order's state with server().store.find("orders", "order_sn", sn).get("order_status").getAsString() in two places: once for the shipped order after confirming receipt, expecting "3", and once for the cancelled order, expecting "4". The order test class is gaining a public static status(sn) helper that wraps exactly that chain. Calling it here keeps both tests on one lookup, so if the store layout ever changes only one place needs fixing. I probably need a static import of it, like the existing ok and back helpers. I keep the helper rather than a local copy because it already sits beside loginAs, ok and back.

The swipe currently builds a DOWN, two MOVEs and an UP from arrays. I fold that into one loop: x steps 400 - 100 * i, and the action comes from i, with 0 for DOWN, 2 for MOVE and 1 for UP. That makes the third point 200 rather than 100, but the gesture still ends at 100 and moves steadily left. I also touch at the row's top plus 20 instead of its exact centre. That should still land inside the laid-out row. The test must still show the swipe working: the row's R.id.root scrolls past zero, and delete_tx is then clickable. The unchanged assertions on the toast, the emptied list and the cancel flow pin the rest.